Renderer helpers for icon width and selection state only accept order rows or rows that report a selection state. Columns are being generalised to work on any table row, so callers need to pass a plain table row without casting first. Rows of other kinds should reserve no icon width and leave the selection box untouched.

Right now requiredIconWidth takes an OrderRow, and renderSelectionState takes a RendererTooltipGenerator. The column code around it is moving toward jclient.TableRow. The dividend schedule and text lookups now take TableRow, and the accumulator takes any iterable of table rows. That means render paths will hold a TableRow and would have to cast at every call site. I'll add overloads that take jclient.TableRow. The icon-width one forwards the row when it is an OrderRow and passes null otherwise. The existing method presumably treats null as "no icon", which I need to confirm. The selection overload only delegates when the row implements RendererTooltipGenerator, and otherwise does nothing.

Overloading keeps existing callers compiling. One catch: a caller whose static type is OrderRow still binds to the more specific OrderRow overload, so that behaviour should not change. A test should check that a non-order row gives the same width as passing null. It should also check that a plain row leaves the component's selection state untouched, and that a generator row matches the direct call.